The profile-service screens still refer to the group slug type by its old name and still import helpers such as bindBackPressed, hideKeyboard and visible from the old ru.telralor.app.ext package. Those helpers now live in app.ext, and the slug type is now ProfileGroup.GroupSlug. Until the add-option, add-group and service screens and the slug argument reader use the current names, the module does not build and the new profile screen cannot open a group.

Today AddProfileServiceOptionFragment takes a ProfileGroup.Slug in its create factory. Its slug property reads the "slug" argument through ResettableLazy, rejects a non-null value that is not a ProfileGroup.Slug with a ClassCastException, and casts the rest. It also imports bindBackPressed, hideKeyboard and visible from ru.telralor.app.ext, even though ResettableLazy already comes from app.ext. The cause is a rename that is already underway: the extensions now sit under app.ext, and the nested slug type is now GroupSlug. This is a rename only, not a change in behaviour, so I swap the type at the factory parameter, the property type, the is-check and the cast, and point the imports at app.ext. The check-then-cast shape stays. A null still passes as "no slug", and a wrong type still throws the named exception.

The same edit has to reach AddProfileServiceGroupFragment, SlugArgProperty and ProfileServiceFragment. SlugArgProperty still throws on a null slug, because a null value passes its check but then fails the non-null cast. The new ProfileFragment passes a GroupSlug into ProfileServiceFragment.newInstance. Any other callers of create or newInstance probably need updating too, so I'll search for ProfileGroup.Slug. A test should put a GroupSlug into the bundle, read it back, and confirm that a value of the wrong type still throws.